A room or group chat screen today offers only Chat and Write. A user in a room has no way to see who else is in it and no way to leave it, except by ignoring it. Room and group chats should let the user see the room's users and should let them leave the room, which also closes it. Direct chats with one friend should not offer either of these.

ChatWindow has one constructor, taking a name and a roomId. It builds the roster entry and the MessageScreen with no idea whether it is a direct chat. Contact sets the public direct field only after construction. Because of that, anything the constructor does can't depend on direct. To fix this I'm adding a three-argument constructor that takes direct. The old two-argument one delegates to it with false. Inside the new constructor, "List Users" and "Leave Room" are added to the screen only when the chat is not direct. Contact.getForm then has to pass true through that constructor instead of setting the field afterwards, or direct chats would get the room commands.

In onCommand, "List Users" goes to Twogo.getAboutScreen().listMembers(roomId, 0). That screen now shows the users and asks the server with CRL. "Leave Room" sends CRP with the roomId over the link and then calls close(). I use the existing == string comparison to match the other branches. A test should check three things. A room's screen offers both commands while a friend's chat offers neither. List Users shows the RU users for that room. Leaving sends CRP with the room id and closes the chat.